When the now-playing room screen is rotated or restored by the system, it breaks. Its info and past-programme pages cannot be recreated, and the past-programme list does not come back. After turning the device, both pages should work and show the same content as before.

NowPlayingInfoFragment only has a constructor that takes a Context. On recreation the system rebuilds fragments through a no-argument constructor, so it fails to instantiate this one. Even if it got past that, context would be null when onCreateView inflates the layout with LayoutInflater.from(context). The download fragment has the same problem, and it also loses liveRoomId. I'll add an empty public constructor and, inside the existing view == null block, fall back to getActivity() when context is null. For the download fragment, the room id can be read again from the activity intent's "roomId" extra. Passing arguments through a Bundle would be cleaner, but the activity builds these fragments with the context constructor. The fallback keeps that path as it is.

NowPlayingActivity also needs to reuse the fragments the fragment manager gives back, rather than handing new instances to the pager. The history test should recreate the screen and check that the past-programme list fills again with 10 rows.